On the sold-shop replacement screen, the position-type picker misbehaves when position data is missing or reloaded. If the position request failed, the dialog opens empty with no feedback. Reloading the data appends duplicate entries. The user should get a clear message and a retry, and the list should never show duplicates.

Right now showUserPostSelectDialog always builds a ShowTypeDialog from postNames, even when that list is empty. The request that fills it has a failure callback that does nothing, so a network error leaves the user with a blank picker and no hint of why. The success path appends each filtered UserPostModel's position name to postNames without clearing it first. A second load would therefore duplicate names and break the index alignment that the existing comment depends on, since postNames must match userPostModels in order.

I'll have the dialog method check for an empty postNames first. In that case it toasts "职位数据为空", calls getUserPostData again and returns, so tapping the field doubles as a retry. Because a retry can now run the success path more than once, I'll clear postNames before rebuilding it. In the failure callback I'll hand the error to ZillaApi.dealNetError and print the stack trace so the error is logged. A test should cover three things: an empty list triggers a refetch and no dialog, two successful loads leave exactly one copy of each name, and selected indices still match userPostModels.